The voucher list bottom sheet has some small code-quality issues. The show listener names its parameter `dialog1`, copies it into a redundant local and casts the result of `findViewById` explicitly. `onCreateView` stores the inflated view in a throwaway variable. The sibling dine-in voucher sheet is already being tidied. This one should read the same way, with no change in behaviour: the sheet still opens fully expanded.

At present `onCreateDialog` registers a show listener whose lambda parameter is named `dialog1`. It casts that parameter to `BottomSheetDialog` into a local `d`, then casts `d.findViewById(R.id.design_bottom_sheet)` to `FrameLayout`. It holds a raw `BottomSheetBehavior` in a local just to call `setState(STATE_EXPANDED)`. `onCreateView` inflates `fragment_voucher_list` into `view` and returns it. None of this is wrong; it is only noisy. The dine-in version of this fragment uses, or is being moved to, the compact form with a `dialogInterface` parameter, so I want both files to match.

I'll rename the parameter to `dialogInterface` and cast it inline. I'll drop the `FrameLayout` cast, because the generic `findViewById` infers the type from the assignment. I'll chain `BottomSheetBehavior.from(...).setState(...)`. The null check on `bottomSheet` stays, so the expand still does not happen if the sheet view is missing. `onCreateView` returns the inflated view directly. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a check that the sheet reaches STATE_EXPANDED once it is shown.